On the tunnel post screen, pull-to-refresh does not behave properly. The refresh spinner stops straight away, before the list data has come back, so the user cannot tell whether loading is still going on. The screen can also fail on open when the device ID is unavailable. The login id read from preferences should be in place before the first load runs. The spinner should stop only when the request finishes, whether it succeeds or fails.

Right now `initView` calls `initData()` before it reads `sp` and `id` from the "login" preferences, so the first load runs before `id` is set. I'll move the call after those reads. In `initData`, `shuxinlaxia.refreshComplete()` is called right after the async request is started. The request is asynchronous, so that call runs at once and the indicator never tracks the real load. The fix is to call `refreshComplete()` in `onResponse` and in `onError`. In `onResponse` it goes after the `isSuccess` check, not inside it. That way a response that is not a success still stops the spinner.

`tm.getDeviceId()` can return null, and `Log.e` with a null message probably throws, so I'll log `"" + DEVICE_ID`. Other screens have the same early `refreshComplete` and bare device-ID log, and they need the same treatment. A test should check three cases: the indicator stays active until a callback fires, it completes on a success response, and it completes on an error.